The search screen no longer builds against the current shared code. Its view-model fields, the orientation and keyboard helpers, the activity type used to reach the action bar, and the view-fading helper have all been renamed or reshaped, and the fragment still uses the old forms. I want it compiling again with the same behaviour: results still come in, the filter and sort lists still work, the home-as-up arrow is still turned off in landscape, the filter panel still fades, and a query is still published only when it differs from the current one.

Today the fragment watches `viewModel.results` and writes the current search into `viewModel.queryState`, guarded so it only publishes when the value differs. It imports `hideKeyboard`, `isLandscape` and `isTablet` from `utils`, and reads `isLandscape` as a property on the activity. In landscape it casts the activity to `r_2` and calls `w()?.o(false)`. The name is unclear, but from where it sits it clearly turns off the home-as-up arrow. It fades the blur view and both filter lists with a two-argument `ViewFader.fadeView`.

The cause is the same across sibling screens: the shared pieces moved. The settings and switch fragments now import `isPortrait` and `getThemeColor` from `app.ui.util`, so `hideKeyboard`, `isLandscape` and `isTablet` probably live there too. Orientation is now a function call, as `context.isPortrait()` is elsewhere. The search view model exposes `searchResults` and `searchObject`, so I rename both uses. I keep the "only publish when different" comparison exactly as it is, so an unchanged query does not trigger a new search.

For the action bar, I cast to `AppCompatActivity` and call `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. This states the intent directly and drops the dependency on the unclear `r_2`. Both safe calls stay: a non-AppCompat activity or a missing action bar just skips the call, and the outer `activity?.let` still covers a detached fragment. The two `activity?.isLandscape() == true` checks in the filter toggle keep their null-to-false behaviour when there is no activity, so the arrow icon is only swapped when the fragment is attached.

The `ViewFader.fadeView` call now wants the instance and the remaining parameters passed explicitly. I pass `ViewFader.instance`, the view, `visible`, then `0f`, `0L`, `0f` and `28`. I would rather use a simpler overload if `ViewFader` still offers one. If it does not, I still need to check in `ViewFader` that these values give the same fade the panel had before, because a wrong value could mean no fade or a different duration.

The `FilterAdapter` constructor now takes a `(FilterItem) -> Unit`. `FilterSelectListener` and `SortSelectListener` are handed over with a cast, matching how `SettingsItemClickHandler` is passed elsewhere. The cast only holds if those listener classes really implement that function type. If they do not, it fails at runtime the moment the adapter is built, so I need to confirm their supertypes. I also add view accessors for `imgSearch` and `viewHideKeyboard` alongside the existing `requireView().findViewById` getters. They follow the same pattern, so calling them before the view exists throws like the others do.

A test should pin down a few things:
- Setting the same `SearchObject` twice leaves `searchObject` unchanged the second time, and a different one replaces it.
- `searchResults` emissions reach `SearchResultsObserver`.
- In landscape with an `AppCompatActivity` host, home-as-up ends up disabled.
- Opening and closing the filter panel toggles the visibility of the blur view and both filter lists, and swaps the arrow icon only in landscape.
- Tapping a filter or sort item reaches its listener, which catches a bad cast early.